The UI label strings in GameData still use numbered names like text02, text042 and text08. Call sites in the action and battle screens give no hint of what they draw. These fields should have descriptive names so the drawing code reads clearly and stays maintainable.

GameData holds nine public static label strings whose names are only numbers: text01 is a colon, text02 and text03 are the combat-power and original-combat-power labels, text042 is total cargo, text05 is average speed, text062 is total sailors, text07 is casualties, text08 is coins, and text092 is gold bars. ActionScreen and BattleScreen draw and concatenate them, and a reader has to jump to GameData to know what each one shows. I'll rename each field after its content, for example colonText, combatPowerLabel and coinsLabel. I'll keep them as plain static fields with the same values so behaviour doesn't change. The neighbouring sentence-fragment strings such as text15, text182, text192 and text20 stay as they are for now. They are paired pieces of a sentence, and the comment above them describes that pairing.

Every reference has to move with the rename. That covers the ship-sale and coin-amount titles in ActionScreen, the fleet stats panel, the funds display, and the casualties label and timer colon in BattleScreen. The other changed files probably reference some of these fields as well. text03 has no visible use, so I need to search for it. A build that compiles cleanly is the main check. A test could also assert that the renamed fields keep their exact string values.